The preference helper's read methods have confusing numbered names, `getInt2` and `getString2`, and generic parameter names. They sit next to `putInt`, which has no suffix. Readers expect matching `getInt`/`getString` names, so every caller should move to clearer, consistently named getters without any change in behaviour.

PrefsHelper reads from the "sdd_share_data" SharedPreferences through `getInt2` and `getString2`. Their key parameters are named `str`, and `getInt2`'s default is named `i`. The writer is `putInt`, so the "2" suffix suggests a second variant that doesn't exist and makes call sites read oddly. I'm renaming the getters to `getInt` and `getString` and their parameters to `key` and `defaultValue`. The bodies stay identical: same prefs file, same mode 0, same default passed through. Before settling on those names I still need to check that PrefsHelper has no other `getInt` or `getString` overloads with the same signatures.

This is a pure rename, so every caller has to move with it. In DatabaseManager that is the zip SQL version read, where the -2 skip check stays the same, and the dbinfo read, where an empty string still triggers `saveDbInfo`. The other callers are MainActivity, SplashActivity, IndexFragment and PageEventsTest. A project-wide search for `getInt2` and `getString2` should come back empty afterwards. The existing PageEventsTest assertions, switched to the new names, should still pass and pin down that reads return the stored values and the defaults.